Trip search options cannot be relied on yet. `loadTripSearchOptions` returns `Any`, so every caller has to cast to get a usable filter source. The local path also needs the app's configured trip search options. Those should come from the raw connection options file, limited to the options the connection request configuration names. Both issues should be fixed so trip searches get proper, typed filter options.

Right now `ApiClientFactory.loadTripSearchOptions` picks between two sources based on the USE_SERVER_TRIP_SEARCH_OPTIONS flag. With the flag on, it builds `ServerTripSearchOptions` from the tile repository's request options and the navigation config's request parameters. Otherwise it builds `LocalTripSearchOptions` from a `tripSearchOptions` map, a `HIMSearchSelection` and default products. Its declared return type is `Any`, which throws away what both branches have in common. I'll declare it as `RequestFilterSource`, but first I need to confirm that both `ServerTripSearchOptions` and `LocalTripSearchOptions` actually implement it. I also need to check that callers no longer cast.

The local branch needs the map of `TripSearchOption` (an alias for the serializable `OptionHandler`). I'll add a private extension on `Context` that opens the `haf_hci_connection_options` raw resource inside `use`, so the stream is closed. It then hands the stream to `loadConfig` with the keys of `MainConfig.instance.getConnectionRequestOptions()`. I'm reusing `loadConfig` rather than parsing JSON a second time here. It now decodes with `Json.decodeFromStream` and a `MapSerializer`, and it already does the filtering by available options. `optionsCache` exists in this file, but I'm leaving caching out of this step.

A test should check two things. Options not named in the connection request configuration must be dropped. The flag-off path must yield a `LocalTripSearchOptions` typed as `RequestFilterSource`.